The navigation args class for the card payment success screen uses a `StateHandle` type from an `o` package instead of AndroidX's `SavedStateHandle`. Its `toSavedStateHandle` and `fromSavedStateHandle` need to work with the standard `SavedStateHandle`, so ViewModels can build and read these args the same way as other screens.

Right now `CardPaymentSuccessFragmentArgs` imports `StateHandle` from `o` and uses it as the return type of `toSavedStateHandle` and the parameter of `fromSavedStateHandle`. What that type is, and why it is used, is unclear. A ViewModel that receives the real `androidx.lifecycle.SavedStateHandle` cannot pass it in. The bill payment success args have the same problem with a `common.StateHandle`, so I'll fix both the same way.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in both methods. The body stays as it is: it calls `set("isLinkCard", ...)`, `contains` and the indexed get, which the AndroidX class also provides. The key stays "isLinkCard" and matches `toBundle`. Other callers that still pass the old type probably need updating, and I still need to check them. A test should check that `toSavedStateHandle` followed by `fromSavedStateHandle` gives back `isLinkCard` for both true and false. It should also cover a handle that does not contain the key.